The salon list screen no longer builds cleanly. Its list moved into the salon list fragment, but the Salon helper classes still reach back into the activity for the paging and filter state, the filter views and popup, the list, adapter and cache, and for its refresh and JSON-parsing calls. Those names should resolve on the activity again, while the fragment stays the single owner of the list. Until then the new places tests cannot compile and run.

Today AListSalon keeps only the static trading-area data and project names. It hosts MRYlistFragment through mrYlistFragment, and the fragment does the list work. The Salon* helpers were written when the activity held the list itself. They still name the static page, project and region, the allitem and area TextViews, popupWindow, list, adapter, listView, dbUtils and totalCount/totalPage, and they call refresh() and parseJson(). None of these exist on the activity now.

One option is to rewrite every helper to talk to the fragment directly. That spreads changes across files I am not otherwise touching. Instead I declare the missing members on the activity again, with a short comment saying why they are there. For the two behaviours I add refresh() and parseJson(String) as plain pass-throughs to mrYlistFragment. That way there is never a second copy of the loading or parsing logic, and the list still has one owner. This depends on MRYlistFragment exposing refresh() and a parseJson(String) that returns List<Salon>, which I still need to confirm or add. The imports for PopupWindow, PullToRefreshListView, Salon, SalonAdapter, DbUtils and List come with it.

There are edge cases. The pass-throughs dereference mrYlistFragment, so a helper calling them before the fragment is set up would fail. I should check when that field is assigned. The list and adapter fields on the activity are never filled, so a helper that reads them will see null rather than the fragment's rows. page, project and region are static and shared across instances. A test should start the salon screen and wait for the fragment's rows. It should pull up for the next page through Running.pull and check that the row count grows, which pins down that paging still goes through the fragment.